The history screen has two navigation faults. When the date picker chooses a day in another month whose page has already been built, the pager moves to that month but the list does not scroll to the chosen day. Also, after the fragment is recreated, the pager ignores the saved year and month and always opens on the newest month. Both should land the user where they asked or where they were: the picked day in any month, and the restored month after recreation.

In the date picker's handler, a pick inside the month on screen calls mCurFragment.goToDay directly. For any other month it stores the day in mCurDay and calls mViewPager.setCurrentItem. mCurDay is only read when a month page is first built. If the target page already exists in the adapter, because it was visited before or sits next to the current page, nothing tells it about the new day, and its list stays where it was. I will ask mAdapter.getFragment(position) for an existing page before moving the pager. If one exists, I call its goToDay after the move. If none exists, a new page still takes mCurDay when it is built. Setting mCurDay unconditionally as well keeps the not-yet-built case working.

On recreation, onCreateView reads KEY_POSITION, KEY_YEAR and the rest from the saved state. Then initViewPager in onActivityCreated resets mCurrent to the last page from computeViewPagerOffset, so the restored position is lost. Rather than skipping that reset, which also sets mViewPagerCount, I keep the count logic and subtract getPositionOffset(mRealYear, mRealMonth) from mCurrent. The pager should then open on the intended month. This relies on mRealYear and mRealMonth holding the right month in every path. That is probably why the no-argument constructor should delegate to this(null, null), so whatever setup the other constructor does is not skipped. I still need to check what that constructor initialises, and check that the offset is zero for a fresh start on the current month.

A test should pick a day in a month whose page already exists, coming from another month. It should then assert that the pager is on that month and that the list is scrolled to the picked day, counting newest first. The header title should be checked before and after a reload so that a failed load does not leave it wrong.